The version lookup reads values out of the loaded Properties with raw map access and casts each one to String. That skips any defaults the Properties object might carry and can throw ClassCastException if an entry is not a String. Reading should use the typed Properties API, and a missing key should still come back as null.

After props.load(is), the code fetches REVISION_PROPERTY, TAG_PROPERTY, VERSION_PROPERTY and BUILD_PROPERTY through the Hashtable get(Object) method and casts each result to String. Properties.getProperty is the intended accessor. It returns a String directly, returns null when the key is absent, and also checks any default Properties. The cast is only there because get returns Object, so it disappears. For a Properties filled by load from a stream every value is a String, so behaviour here should be identical.

Each null check stays as it is, with missing values becoming empty strings before the VersionInfo is built. No other code has to change. A test should load a stream that has only some of the keys and confirm that the present keys come through verbatim and the absent ones come out as "". That pins down that the null handling still holds with getProperty.